The admin message screen is built on a set of in-house wrapper types for the activity base, dialogs, colours, window insets, image loading options and timestamps, rather than the standard AndroidX, Glide and Firebase APIs. The other report and admin screens are moving to the standard libraries, so this screen now reads differently from its neighbours, is hard to follow, and depends on helpers that are on their way out. I want it to use the standard library APIs directly while keeping its current behaviour: the white status bar with dark icons, the non-cancelable loading dialog, back navigation from the toolbar, avatar image handling and memory trimming.

Right now AdminMessageActivity extends base.ActionHolder, and almost everything it touches goes through a wrapper. Image options are an ImageRequestOptions. The request manager is a com.bumptech.glide.m_2, driven through single-letter methods: u to apply the options, m to clear the avatar target, and b_2.b(this).e(level) or .a() for trimming and clearing memory. The status bar colour comes from ColorCompat. Light status bar icons come from a hand-written branch on Build.VERSION.SDK_INT that picks Api30, Api26, Api23 or Legacy insets controller classes. The loading dialog is built by writing view and cancelable straight into an AlertDialogParams object taken from AlertDialogBuilder. The action bar is typed as ViewFinder, and back navigation goes through getBackDispatcher(). It all works, but none of these names say what they do, and the sibling activities (AdminChatViewActivity, ReportedUsersActivity and the support screen) are being moved to AppCompatActivity, ContextCompat, WindowInsetsControllerCompat and the real Glide types at the same time. This one should match them.

The root need is readability and consistency, not a behaviour fix. So the aim is a like-for-like swap onto standard types. ActionHolder becomes AppCompatActivity. getBackDispatcher becomes getOnBackPressedDispatcher. ViewFinder becomes ActionBar. AlertDialogHandle becomes AlertDialog. ImageRequestOptions becomes RequestOptions, keeping the same placeholder id, AUTOMATIC disk cache strategy, PREFER_RGB_565 format and 10000 ms timeout. The Glide calls become Glide.with(this), applyDefaultRequestOptions, clear, Glide.get(this).trimMemory(level) and clearMemory. The Timestamp import moves to com.google.firebase.Timestamp.

For the insets I could keep the SDK branching and only rename the classes, but the code itself points to the cleaner option. WindowInsetsControllerCompat already does that per-version dispatch internally. Building one from the window and the decor view and calling setAppearanceLightStatusBars(true) replaces the whole if/else, the Build import, and the AccountBinding decor helper that is only used there. For the dialog, I'd rather call builder.setView(layout) and setCancelable(false) than reach into builder params. The public builder API is the supported path, and it still yields a dialog the user can't dismiss while an upload or send is running.

A few names have to follow other files. The view binding class is being renamed, so ActivityAdminMessageBinding becomes AdminMessageBinding. Probably the layout-side code needs a check that root, toolbar, sendButton, attachButton and avatarImage still exist with the same types. On the adapter's preloader the field I set the admin profile callback on is now called clickListener, not callback, so that assignment changes. The pendingCallback fallback stays. The androidx.lifecycle.I_2 field keeps its type, which remains unclear to me, but what it holds is an image picking launcher, so I'll name it imagePicker instead of refreshObserver. Anything referring to it by the old name needs a look, likely AccountBinding or the attach button handler.

Edge cases to watch. glideRequests is set to null in the destroy path, and onStop and destroy already guard on null and catch exceptions around clear, so switching to RequestManager.clear changes nothing there. The trim threshold stays at TRIM_MEMORY_MODERATE, and onLowMemory still calls adapter.trimCache(15). Calling Glide.get(this) after destroy should be fine because it uses the application-level singleton.

For testing, a Robolectric or instrumented check should confirm a few things. onCreate sets the status bar colour to white with light-status-bar appearance. The toolbar shows no title, with home-as-up enabled. Pressing up goes through the back dispatcher. loadingDialog is an AlertDialog that is not cancelable and holds the progress layout. After onStop, the avatar view has no pending Glide request. I'd also assert that the preloader's clickListener, or pendingCallback when there is no preloader, ends up holding the admin callback.